The class that builds the tile row in RemoteUserLambda2 no longer compiles. The dp-to-pixel helper is now reached as an extension on Int from the utils package rather than through Util, and the AlertPopupView import no longer resolves. The file should build again against the current utilities and popup classes. Tiles after the first must keep their extra 2dp left margin.

Right now the tile loop in RemoteUserLambda2 calls Util.convertDpToPx(2) for every tile with index above 0. It adds the result to the existing left margin and keeps the top, right and bottom margins as they are. The conversion helper is now probably a top-level extension in nl.zalnovik.wordon.utils rather than a member of Util, so the qualified call and the Util import both fail. I'll import convertDpToPx directly and write 2.convertDpToPx(). The value is the same, so the i > 0 condition and the margin math stay as they are. I don't want a local wrapper that imitates Util, because that would only hide the real API.

The AlertPopupView import also fails to resolve. The class appears to be reachable only under the unclear name AlertPopup$AlertPopupView. I'll import it in backticks and alias it back to AlertPopupView so the code that uses it keeps its name. Nearby files are also getting type fixes, such as a generic ICallbackResult and a nullable Authenticator in onAuthenticated. Their callers still need a look. A test should check that the first tile keeps its original left margin and each later tile gains exactly 2dp converted to pixels.